The revenue (S2S) status check breaks when the server answers with something that is not JSON, such as an HTML error page or a cut-off body. Such an answer should be treated like no answer: retried until the retry count runs out and then reported as a failure. Separately, every retry and the delayed start of the verification thread leave a timer thread alive, and these should not pile up.

Today S2sVerifyRunnable.run hands the body from HttpUtil.request straight to JSON.parseObject. A null result already falls into the retry path, because response and data become null and the code then reads as missing. A body like an HTML 502 page, though, makes fastjson2 throw JSONException, which escapes run, so the check neither retries nor ever reports. I'll catch JSONException around both parses, of the outer object and of its "data" string, and set response and data to null. The rest of the method then treats it exactly like no answer. Catching only JSONException, not every exception, keeps other failures visible.

Each retry does new Timer().schedule(...), and GoogleMaxManager does the same to start httpThread. A Timer whose only task has run keeps its thread waiting until it is cancelled or the Timer is garbage collected. So I'll pass the Timer into S2sRetryTask and ThreadStartTask, and have each task cancel its timer in run. The test for J7 should show that an HTML body with a retry count of 2 still ends in "failed 校验失败".